The logger singleton in class f is not reliable when several threads use it. The instance accessor can hand out an object whose construction other threads don't fully see. The logging method reads the writer field b_3 more than once, so if another thread clears or swaps it between the null check and the call, logging can crash with a NullPointerException. Logging from multiple threads should never fail this way.

Right now `a()` uses double-checked locking on a plain static field `a_5`. Without `volatile`, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. The accessor also reads `a_5` several times outside the lock. The fix for the publication problem is to make `a_5` volatile. I also want to read it into a local once per check and publish only a fully built instance. Then the method returns that local, so there is a single volatile read on the fast path.

In `a(int, String, String, Throwable)`, `b_3` is read for the null check and again for each `b(...)` call. Both happen on the version-line path and on the normal path. If another thread nulls or replaces `b_3` in between, the second read can be null. Locking the whole method would serialize all logging, so I prefer a cheaper fix. I take one snapshot of `b_3` into a local at the top and use it everywhere in the method. Behaviour stays the same otherwise. When `d_3` is set, a version line is pending, and the writer is null, the message is still dropped. `e.a` still receives every message that is not dropped, and the level filter `d.a.a(c.b, level)` still gates the writer. `d_3` itself remains a plain boolean, so the version line could in principle be written twice under a race. I'm leaving that alone here.

A test should hammer `a()` from many threads and assert they all get the same instance. A second test should log concurrently while another thread toggles `b_3` between null and a writer, and assert that no NullPointerException escapes.